The injector for ManageFollowingCompaniesActivity, like many other injectors in the project, is declared as AndroidInjector<Any>. That lets it accept any object at compile time and only fails at runtime. It should be typed to the activity it injects, so that misuse is caught by the compiler.

Right now ManageFollowingCompaniesActivityInjector implements AndroidInjector<Any>, and inject(instance: Any) casts to ManageFollowingCompaniesActivity before it runs the members injection. Passing anything else compiles fine and then throws ClassCastException at the cast. The same shape repeats across the other injectors, such as ZensaZoInjector and LabelDetailActivityInjector, so I'm narrowing the type parameter and the inject parameter together in each one.

I'm keeping the body as it is, including the now-redundant cast. It is harmless, and leaving it keeps the edit small. The providers, and the note about the activity provider reading straight from followingModule, don't change. Callers that hand these injectors around need a look: any map or factory that stores them as AndroidInjector<Any> may now need a wildcard or a cast at the registration site. A compile-level check is the main test. An existing injection test for the activity should still pass unchanged.